Fragments in the app that extend the shared base fragment expect to reach their host screen through a field named `fragmentActivity`, but the base class only offers `activity`. Those fragments need that name available without breaking existing subclasses that already use `activity`.

Today `BaseAppFragment` has one public `FragmentActivity activity`, set from `getActivity()` in `onCreate`. That value drives the event logger, the shared preferences and the rest of the setup there. Some fragments in the app probably refer to the host as `fragmentActivity`, and which ones do still needs a look. Renaming `activity` would break every subclass that uses the current name. Rewriting each fragment to use `activity` touches more code. So I declare `fragmentActivity` next to `activity` and assign both from the same `getActivity()` call.

Both fields get their value only in `onCreate`, so both are null before then. Neither is cleared on detach, which matches how `activity` behaves now. They are separate fields, so a subclass that reassigns one will not update the other. A test should check that after `onCreate` both fields point to the same host activity.